The comment list screen for global-buy articles does not build. Posting a comment, deleting one's own comment, and the delete confirmation dialog's OK and Cancel buttons all rely on callback classes that the project does not declare. The screen and its comment features are unusable until these callbacks exist. Posting should show a success or failure toast; on success it should clear the input and reply target and reload the list. Deleting should reload on success and explain failures. Nothing should happen if the screen is already closing, and network errors should show the standard message.

Right now `GlobalBuyCommentListActivity` creates four callbacks with names that are unclear: `GlobalBuyCommentListActivity$6` for posting, `$7` for deleting, and `$8` and `$9` for the delete dialog's positive and negative buttons. As far as I can tell, nothing in the project declares these classes. So the file fails to compile, and the post and delete flows have no behaviour. The call sites already pass `this`, and for the confirm button they also pass the `GlobalBuyMessageBean`. That tells me what each callback needs to hold.

I'll write four named static nested classes in the same file. Each one keeps the activity in a final field. The confirm listener also keeps the bean. `PostCommentListener` and `DeleteCommentListener` implement `MKBusinessListener`. `DeleteConfirmListener` and `DeleteCancelListener` implement `DialogInterface.OnClickListener`. This means each call site only changes the class name, and the constructor arguments stay the same. Anonymous classes or lambdas would also work, but named nested classes in the same file can still reach the package-level members the callbacks need: `contentEt`, `replyTarget`, `commentAdapter`, `showToast`, `showToastRes`, `hideSoftInput`, `deleteComment` and `loadComments`. They also make the flows easier to read. For this I need imports for `DialogInterface` and `QuickAskLikeApiBean`.

For posting, `onError` shows `R.string.network_error_tips` and `onFail` shows the fixed failure toast. `onSuccess` does nothing if `activity.isFinishing()`. Otherwise it casts the result to `QuickAskLikeApiBean` and counts it as success only when the bean and its data are non-null and `getResult() == 1`. On success it shows the success toast, hides the soft keyboard using `contentEt`'s window token, empties the text field and clears `replyTarget`. It then calls `loadComments("-1", n)`, where n is 20, or the adapter's item count if that count is greater than 20. This keeps the visible comments on screen after the refresh. Any other result shows the failure toast, and the typed text and reply target stay in place so the user can retry.

For deleting, `onError` is the same, but `onFail` shows the message returned by `mkbaseobject.getMsg()`. A non-1 result inside `onSuccess` shows a fixed delete-failure toast. A result of 1 only triggers the same reload sizing as posting. It leaves the input field and `replyTarget` untouched, because a delete has nothing to do with what the user is typing. The finishing check applies here too.

The confirm listener dismisses the dialog first and then calls `activity.deleteComment(bean)` with the bean captured at construction, ignoring the button index. The cancel listener only dismisses. It still takes the activity so it matches the existing call site, but it never uses it. The cast to `QuickAskLikeApiBean` assumes the response type of both requests in `GlobalBuyer`. I still need to check that `doArticleComment` and `deleteArticleComment` really deliver that bean type.

Tests should cover the following:
- A post with result 1 shows the success toast, clears the text and `replyTarget`, and reloads from "-1" with 20 items, or with the current count when more than 20 are shown.
- Any other result, or a null bean or null data, shows the failure toast and keeps the input.
- A finishing activity gets no toast and no reload.
- Delete success reloads without touching the input.
- Delete `onFail` shows the server message.
- Confirm dismisses the dialog and then deletes the captured bean.
- Cancel only dismisses.